Several frames create objects they immediately throw away: fresh Vectors that get cleared and then replaced, and components or frames that get reassigned on the next line. There are also casts that do nothing. A comment explains a clear() call that has no effect. This misleads readers about shared data. Clean these up without changing behaviour.

In OinarriAldaketaFrame, bid, aurre and ond are each initialised to a new Vector. All three are then cleared and reassigned to what SimplexTaula.getBiderkatzaileak, getAurretik and getOndoren return. The clear only touches the throwaway vectors, so it does nothing. It needs a comment to argue that it is harmless, and that is a sign it should go. I will declare the three variables without an initialiser and assign them once from SimplexTaula. I am not moving the clear after the assignment, because that would empty SimplexTaula's own vectors. The compiler should accept this as long as every read comes after the assignments. I still need to check that nothing reads them between the pivot text setup and the assignments.

The same pattern appears elsewhere, and I am cleaning it up there too. OptimoaKalkulatuFrame has a JComboBox, JTextField, JLabel and JFrame created and then overwritten. GrafikoFrame has a placeholder string. Zatiki.toZatiki creates a default Zatiki that is never used. Grafiko and the other frames have casts to Zatiki, Ekuazio or String on values passed to addElement, which takes Object anyway. A test should check that the vectors in SimplexTaula keep their contents after the pivot step runs, and that the displayed rows stay the same.